The home screen has a tenth shortcut tile, link10, that does nothing when tapped, unlike the other shortcuts. Tapping it should open the screen it stands for, through the same host-activity navigation that the other tiles use, so users can reach that section from home.

HomeFragment looks up link1 through link9 in onCreateView, registers itself as their click listener, and in onClick maps each view id to a number passed to dataPasser.onDataPass. The last case, R.id.library, passes 11. link10 is never looked up or wired, so a tap on it does nothing. The fix follows the existing pattern. I look up link10 next to the other links, set the fragment as its listener, and add a case that passes the next free number, 12. I keep this in the shared onClick rather than giving the tile its own anonymous listener, so all navigation stays in one switch.

The host's onDataPass probably still needs a branch for 12 that opens the intended fragment; I need to check that. link10 also has to exist in the layout and be declared as a field. A test should sign in, tap link10 in the shown HomeFragment, and assert that the expected fragment replaces it in frame_container.